Logging and string helpers are split between two utility classes. Callers in JsonParams.parseJson and across the SDK go through CustomLogUtil2, so the same helpers live in two places. All callers should use the one CustomLogUtil so there is a single source of truth.

JsonParams.parseJson checks the input with CustomLogUtil2.isNotEmpty. It builds a JSONObject, copies each key into params, and on any exception logs CustomLogUtil2.getStackTraceString(e) through CustomLogUtil2.logError. The same calls appear in LinkDataList, CustomLogParams, CustomLogPageData, CustomLogBase and CustomLogPrivate. Even CustomLogUtil calls back into CustomLogUtil2 for its own logging. CustomLogUtil is gaining imports such as Log, PrintWriter, StringWriter, UUID and SimpleDateFormat. That probably means the CustomLogUtil2 helpers are being folded into it.

The change in JsonParams keeps the same names and signatures and only swaps the owning class. I am not adding a wrapper or forwarding layer, because that would keep two homes for the helpers. Behaviour should stay the same: empty or null input gives empty params, and parse errors are logged but do not propagate. Before CustomLogUtil2 can go, I still need to confirm that CustomLogUtil now provides isNotEmpty, logError and getStackTraceString with matching semantics, and that no caller is left. A test should pin down that parseJson returns empty params for null, empty and malformed JSON, and copies keys for valid input.